When the debug main prints highlights for the filter text given on the command line, a highlight with a negative length makes the tool fail instead of printing. Such highlights should be reported by offset and length, the same way negative-offset highlights already are, so every highlight can be inspected.

In main, each entry of filter.highlight() is printed in one of two ways. If startOffset is negative, it prints the raw offset and length. Otherwise it prints the matched slice of args[0], taken with substring from startOffset to startOffset + length. A highlight with a non-negative start but a negative length makes that end index smaller than the start, and substring throws. That ends the run before the completions and the sort output are printed. I can't yet tell whether negative lengths are intended or a bug in highlighting; that still needs a look. Either way, this debug output should show the value rather than crash on it.

The fix is to widen the fallback condition to startOffset < 0 || length < 0. That sends these cases to the raw "at …, length …" format. I'm not clamping the length or dropping the entry, because seeing the odd value is the point of this output. An end index past the input's length would still throw, and this change leaves that case as it is.